The data object that the avatar suit-clothes ad request is built from has vague field names: adIds, showId, isRollPoling and showTimes. They echo the server's field names, not what the client actually tracks, so people filling the request in have to guess what each one means. We want the request to be filled from a plain data holder whose fields say what they carry: the suits shown so far, the city's current suit, the rotation position, whether this is a first start, and how many combined avatars were shown. The message sent to the server must not change.

Right now the suit-clothes branch of the avatar request reads adIds, showId, isRollPoling, showTimes and showAdIndex from the incoming request object. It copies them into the protobuf AdSuitClothesReqMsg builder and attaches that to the request builder. Only then does AdSocketManager send it. A null id list is skipped, so no show ad ids go out, but the other fields are still set. The problem is not the behaviour. It is that the client object's names mirror the server proto, and those names are hard to read. "isRollPoling" is really whether this is the first start, and "showTimes" is really the combined avatar count.

I am moving the client side to a new data class with descriptive fields and leaving the proto setters exactly as they are. The server contract stays fixed, so renaming the protobuf fields is not an option. The mapping is suitClothesIds into addAllShowAdIds, cityClothesId into setShowId, firstStart into setIsRollPoling, and combinedAvatarCount into setShowTimes. showAdIndex keeps its name. I still need to confirm that setShowId takes a long, matching cityClothesId, and that setShowTimes takes an int. I also need to confirm that the parameter type and import in this file point at the new class. The debug log switches to the new fields but keeps its existing labels, so log output reads the same as before. The null check on the id list and the order (fill everything, attach, then send) both stay.

Other code has to change too. Every place that builds the old request object needs to fill the new fields, and a swapped meaning there would go unnoticed because the types still compile. A test should build a request with distinct known values and check that each proto field receives the matching client field. A second test should pass a null suitClothesIds and check that no show ad ids are sent while showId, isRollPoling, showTimes and showAdIndex are still set.